The GameScreen class has a long run of public handlers named onEnterMenu, onActionA through onActionX and onCancel. These letter names say nothing about which network, file or screenshot flow each one drives. Anyone tracing registration, score submission, friend flags, thumbnails or screenshot saving and deleting has to open every body to find the right one. One comment even points readers to "onActionN" to explain a fallback order. I want each of these handlers to carry a name that says what it does, with no change in behaviour.

Right now GameScreen exposes a set of public handlers that mostly come in pairs. One half checks actionState.isStarted() and kicks off a step; for example, onEnterMenu calls display.setCurrent(this) before that check. The other half reads actionState.getAction() into a byte keyAction and branches on the result. In several of those, such as onActionI and onActionK, the branch is keyAction > -1 && keyAction == 4. onActionD differs: it tests actionState.isReady() rather than isStarted(). onCancel doesn't cancel anything. It sets lastKey and keyAction to -118 and repaints. onActionQ is a single call to game.changeState((short) 183, (short) 140). onActionX starts by checking game.options.musicOn. The names say only the order the methods were written in.

That is the problem. The code works, but every time I read this class I have to work out from its body which flow each handler belongs to. The comment inside the polling path near line 690 says its fallback order matches onActionN, so I have to jump there just to follow it. onCancel is actively misleading, since a reader would expect it to abort a request, not reset key state.

I'm keeping this a pure rename. I'll use a start/poll vocabulary for the pairs: startRegistration and pollRegistration, startScoreSubmit and pollScoreSubmit, startFriendFlagLoad and pollFriendFlagLoad, startThumbnailLoad and pollThumbnailLoad, startScreenshotDelete and pollScreenshotDelete, startDeleteAll and pollDeleteAll. That way the split between kicking off and checking for a result shows in the name itself. The single-purpose ones get names that describe the action. onCancel becomes resetKeysAndRepaint, onActionQ becomes goToScreenshotSave, and onActionD and onActionE become cancelRequest and finishCancel. I considered folding each pair into one method with a phase argument, since the code clearly suggests that shape. But that would change signatures and control flow, and I want zero risk to behaviour. Names alone are enough to make the class readable.

Some names come from my reading of the flows each handler feeds, and I want to check them carefully. That matters most for checkStrayFiles, the new name for onActionX. Its opening musicOn check doesn't obviously match that name, so I'll reread the whole body before committing to it. I don't know the full bodies of onActionF, onActionL and onActionN, the ones becoming startFileBrowser, startThumbnailLoad and startScreenshotList, so those names rest on reading them too. The comment near line 690 also has to refer to startScreenshotList instead of onActionN so it keeps pointing somewhere real.

Because these are public, every call site has to move with them. Any dispatch inside this file that invokes the old names must be updated in the same edit. I still need to search the rest of the project for references to onActionA through onActionX, onEnterMenu and onCancel, including any reflective or string-based lookups. A missed caller in another class would only show up as a compile error, but a string-based lookup would fail quietly at run time. If a subclass or interface declares any of these names, it needs the same treatment.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, each flow should behave the same as before. Registration and score submission should still advance on the same action codes. The friend-flag and delete polls should still act only when keyAction is 4. resetKeysAndRepaint should still leave lastKey and keyAction at -118. goToScreenshotSave should still request state 183 with source 140. A quick pass through each screen that triggers these handlers would confirm that nothing is wired to the wrong method.